The Side enum depends on an enum-entries collection type and a CoroutineHelper from app.collections and app.helpers. Those are being dropped in favour of the shared helpers package. Side should expose its constants as a plain java.util.List in declaration order so callers work with standard collections and the code compiles against the consolidated helper.

Side currently builds a static ENTRIES field by passing values() to CoroutineHelper.entriesOf from app.helpers, and it returns that field from getEntries() typed as EnumEntries<Side> from app.collections. The shared CoroutineHelper in the helpers package has an entriesOf that takes an Array<E> and returns a List<E> by calling values.toList(). So the natural move is to import helpers.CoroutineHelper and retype the field and the getter as java.util.List<Side>. PackAction is getting the same treatment, and making both match keeps one convention. Keeping a custom entries type would mean the old collection stays around only for this.

Ordering still matters. The enum comment says SideOrdinalMap indexes by ordinal and NONE stays at ordinal 0, and values() keeps declaration order, so that holds. Any caller that relies on EnumEntries-specific methods, or on the returned collection being immutable, needs a look. A test should check that getEntries() equals values() in order, with NONE first.